The step web screen still relies on the project's own in-house service-status helper and its old JavaScript bridge class. The screen should switch to the shared utility library's service check and to the step-specific JavaScript interface. That way service detection stays consistent with the rest of the app, and the web page talks to the right bridge.

Right now StepWebActivity imports ServiceUtils from the SDK's own utils package and calls isServiceRunning with the activity as context plus the class name of StepNotificationService. In onDestroy it uses that check to decide whether to call defaultTimestamp and destroy the StepCounter2 singleton. The activity also registers a JsBridge instance on the WebView via addJavascriptInterface. The in-house helper and the generic bridge are probably being retired elsewhere, so this file has to move to the blankj utilcode ServiceUtils and to StepJsInterface. The blankj isServiceRunning takes only the class name and gets its context on its own, so I drop the this argument. The negation and the cleanup it guards stay the same.

StepJsInterface has to accept the same (activity, null) arguments JsBridge did, and it must expose whatever methods the page calls under the same interface name. That still needs a check. The utilcode library has to be initialized before onDestroy runs, otherwise the service check can fail. A test should confirm StepCounter2 is destroyed only when the notification service isn't running, and that the page can still reach the bridge's methods.